The collapsing-list base activity refers to several library members and base-class hooks by short, unclear names: single-letter interpolators, an offset-listener call, a behaviour getter and an overlay setter. It also uses a status-bar hook name and a refresh-layout property name that probably no longer match what the base activity declares. The class should compile against the public AppBarLayout, CoordinatorLayout and animation APIs and override the hooks the base activity actually provides. Collapsing, title fading, status bar setup and pull-to-refresh must behave exactly as they do today. This matters because every collapsing list screen inherits from this class.

The background animation picks its interpolator by comparing ARGB values. When fromBgColor is greater than toBgColor it uses AnimationUtils.c, and otherwise AnimationUtils.d. The comment explains the rule: fading to a lower value, including fully transparent, uses one curve, and fading to a higher value uses the other. Those two fields are unreadable as written. I map them to AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR for the falling case and LINEAR_OUT_SLOW_IN_INTERPOLATOR for the rising case. I keep the strict greater-than check, so equal colours still fall to the else branch as before.

The offset listener is registered through appBarLayout.a with a trailing lambda. I switch to addOnOffsetChangedListener and wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener. The method is probably overloaded with a base listener type, so a bare lambda could be ambiguous in Kotlin. The wrapper makes the target type clear, and the body still forwards to onOffsetChanged(this, appBarLayout, offset). The same applies to the CoordinatorLayout params. The unclear f() becomes the behavior property, and W(...) becomes setOverlayTop. The cast to AppBarLayout.ScrollingViewBehavior and the common_dp_52 overlay stay as they are.

For the base-class contract, the status-bar hook is renamed from setupStatusBar to initStatusBar, and the ImmersionBar body is unchanged. The field smartRefreshLayout becomes refreshLayout in getContentView, in the binding assignment, in the layoutParams cast and in the setEnableRefresh(true) call. The binding id is still smartRefreshLayout, so I must not rename the layout. I still need to confirm that the base activity declares initStatusBar as open or abstract and exposes a refreshLayout property of a compatible type. If it does not, the override keyword fails to compile, or the old setup method is silently never called. Subclasses that touch smartRefreshLayout directly also need a look.

A test should check the following:
- A transition to transparent gets the fast-out-linear-in curve, and the reverse transition gets linear-out-slow-in.
- The scrolling behaviour's overlay top equals the 52dp dimension.
- Refresh is enabled after views are bound.
- Changing the app bar offset still reaches onOffsetChanged, so the title colour switches past the scrim trigger.
- The status bar is transparent when the screen opens.